The cloud request client talks to the HTTP library through short, meaningless names such as `z`, `z.a`, `b0`, `d0`, `e0` and `y.a`, and through single-letter methods like `f`, `W`, `S`, `c`, `T` and `Y`. Reading it means guessing which call sets which timeout, which builds the multipart form, and which reads the status code. The other API clients and the shared client cache are moving to the library's public OkHttp types. This client should use those same readable types and methods too, so the pieces fit together and the code can be maintained. Behaviour must not change.

Today `CloudApiClient` gets a builder from `ClientCache.getPooledClient()`. It chains three 30-second settings on it, hands it to the optional configurator, and calls `c()` to produce a `z` client. The request method builds a `y.a` multipart body. It sets it to `y.e` and adds the `aenc` codec text, the encoded envelope as file part `f` named `request`, and the optional `ci`, `ct` and `uai` fields. It then posts the body through `b0.a` and executes it with `httpClient.a(req).f()`. If `T()` holds, it reads the `e0` body whole. Otherwise it closes the response and throws an IOException built from `n()` and `Y()`. None of these names says what it does, which is the whole problem.

`ClientCache` now returns `OkHttpClient.Builder` from `getPooledClient()`. That means this class no longer compiles against the old `z.a` type, so the rewrite is forced and not just cosmetic. The sibling `ApiClient` and `GeoIpResolver` map the same calls: `f`/`W`/`S` become `connectTimeout`/`writeTimeout`/`readTimeout` and `c()` becomes `build()`. On the request side, `a(req).f()` becomes `newCall(req).execute()`, `T()` becomes `isSuccessful()`, and `a()` on the response and on the body becomes `body()` and `bytes()`. I follow that mapping exactly. In the multipart builder, `f(y.e)` is `setType(MultipartBody.FORM)`. The two-argument `a` and three-argument `b` both map to the `addFormDataPart` overloads. `n()` and `Y()` give `code()` and `message()` for the error text.

The order of operations has to survive unchanged. The timeouts are applied before the configurator runs, so it can still override them. The handler's `configure(builder)` still runs after the OK status default. The body is read whole and closed in try-with-resources before parsing. A null body still throws "HTTP response body is empty!". The empty checks on `customerId`, `clientTag` and `userAgentId` stay with `TextUtils.isEmpty`. I write the response type fully qualified as `okhttp3.Response` rather than importing it. The class probably has its own or a proto `Response` name in scope, so an import would clash. I import `MultipartBody`, `OkHttpClient`, `Request` and `ResponseBody`, and drop the `m.*` imports.

I considered the alternative the code suggests: keep the short types and only touch what fails to compile. That would leave this file mixing two vocabularies for one library while its neighbours do not. `ClientConfigurator.configure` now receives an `OkHttpClient.Builder`. Any configurator implementations elsewhere still need a look to confirm they compile against the new type.

A test should pin down the wire format. With a mock server, it should check the multipart form fields `aenc` with the LZ4 codec's `toString()`, the `f` part with filename `request`, and that `ci`, `ct` and `uai` appear only when non-empty. It should also check that a non-2xx reply raises an IOException whose message carries the code and message. Finally, a configurator that shortens the read timeout should win over the 30-second default.